Several static fields and a helper in Game carry names that do not match what they do. This makes the code hard to follow and the tests hard to read. The counter called `hits` does not count hits. `frames` is really the chosen stage, set to -1 when no stage is chosen. `perspectiveScale` computes the angle of a vector from its two components. The matching names in Actor and GameScreen are misleading in the same way. The fields and the helper need names that say what they hold or compute, with behaviour left unchanged.

The helper `perspectiveScale(vanishY, depth)` takes the absolute value of the second argument. It branches on the sign of the first and uses a ratio scaled by 804 to produce 804 minus something, or 2412 minus something. When the second argument is negative it mirrors the result around 3217. That is an octant-style atan2 approximation in fixed point, where 804, 2412 and 3217 look like fractions of a full turn, so the parameters are really dx and dy and the result is an angle. I'll rename it `vectorAngle(dx, dy)` and keep the arithmetic exactly as it is, operator precedence included: `dx - absDy << 10` shifts the difference. The unused tmp1 through tmp4 locals can go.

`Game.frames` is set to -1 when a stage is left or advanced, and elsewhere it is tested with `>= 0` or `> 0` to decide the load mode and which sprites to keep. That is a selected-stage index, so it becomes `selectedStage`. `Game.hits` is reset next to score, kills and deaths at stage start. It is probably built up from the Actor values now called `maxHealth`, so `possibleScore` describes it better. This is only a rename and no logic changes. I don't want to redo the angle helper as a lookup or a trig call, because that could shift results by a unit and change gameplay.

Every reference has to move in step: GameScreen, GameCanvas, Actor, and the reflective lookups in PlayTest. Those lookups use strings, so the compiler won't catch a stale one. The tests should still assert that `possibleScore` is positive after play, and should read `bulletPool` and `chargeUpgrade` under their new names. A small check that `vectorAngle` returns the same values as before for each sign combination of dx and dy would pin the behaviour down.